Two Robolectric tests walk through the same gallery-pick-and-crop flow by hand. CreateAdvertActivityTest keeps it as a private helper. ApplyBrandActivityTest repeats it inline. The flow opens the add-picture popup, chooses the photo item, answers the pick intent and then answers the crop intent. I want one shared way to do this, driven by whichever view opens the popup, so that future screens with picture pickers don't copy it a third time.

Today CreateAdvertActivityTest has a private cropAPicture(Activity). It clicks iv_create_advert_add_pic, clicks item_popupwindows_Photo in the latest popup window, and checks that the next started intent is ACTION_PICK. It answers that with a content URI, checks that the following intent is "com.android.camera.action.CROP", and answers that with a bitmap in the "data" extra. At the end it asserts that iv_create_advert_pic is visible. ApplyBrandActivityTest does the same steps inline from rl_apply_brand_logo, except that its bitmap is 150x150 and it asserts no visibility at the end. The only real difference between the two is the view that opens the popup, so I'll move a static helper into AppTestSupport that takes that view id as a parameter.

The visibility assertion is specific to the advert screen, so it shouldn't live in the shared helper. I'll put it back at both advert call sites, and the brand test stays without it. The 200x160 bitmap should be fine for the brand logo too, since the crop result is just handed back as data. The brand test will probably still pass, but it needs to be rerun. AppTestSupport needs the Intent, Bitmap and Uri imports and assertEquals. The two test classes can then drop the imports they no longer use. RuntimeEnvironment stays in ApplyBrandActivityTest only if it is still used elsewhere there, which needs a look. The existing tests are the check: both flows must still reach their save or submit steps.